The player service removes the pending progress-update message with a hard-coded 1001 in several places: when stopping, when starting a new URL, and on completion. The intent is hidden and easy to break if the message id changes. Each cancellation should use the named progress-message id instead.

In the stop path, in the method that takes a URL array and title, and in the completion handler, the code calls mHandler.removeMessages(1001) and then mAutoPlayRunnable.stop(). The literal only works while it matches whatever id the progress updates are posted with. A reader can't tell that 1001 means "show progress". If that id ever changes, these calls would quietly stop cancelling anything, and progress updates would keep firing after stop or completion. The file probably already defines MESSAGE_SHOW_PROGRESS; I still need to confirm it exists and equals 1001.

So I'll replace each of the three literals with MESSAGE_SHOW_PROGRESS. This is the lightest fix, because the handler and its message id stay as they are and only the references change. I also need to look for other uses of 1001 in sendMessage or sendEmptyMessageDelayed calls and in the handler's switch, so that posting, handling and cancelling all go through the same constant. Behaviour stays identical provided the value matches. A quick check is that no progress callback arrives after stop or completion.